The click-binding fields in AddGoodsActivity_ViewBinding have names that don't match each other and don't say which view they hold. One is an opaque hex-style name, view7f0900b0, for the OK button. The other, viewIvBig, follows a different pattern. Readers can't tell what each field refers to without tracing the assignments. Give these fields consistent names that identify their views, in the same style as the other binding classes, so the binder is easier to read and maintain.

Right now the binder keeps two View fields so that unbind can clear their listeners later. The view found for R.id.btn_ok, which also backs mBtnOk, goes into view7f0900b0. The view found for R.id.iv_big goes into viewIvBig. Both get a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared. view7f0900b0 says nothing about what it holds, and viewIvBig follows the "view" prefix with the view id where the other name has a hex code, so the two don't read as a pair.

I'll rename them btnOkView and ivBigView, taking the view id and adding a View suffix. ImageUploadActivity_ViewBinding is getting the same convention at the same time, as ivPic1View through ivPic4View. I could have matched the target's field names instead, for example mBtnOkView. But iv_big has no target field, only a method binding, so naming after the id works for both cases. The rename has to cover every use: the declarations, the assignments in the constructor, and both pairs of statements in unbind. Missing any one of them would break the build.

The order of steps stays the same: each field is assigned before its listener is set, and unbind clears the listener before nulling the field. Behaviour doesn't change, because these fields are private and exist only for unbinding. It's still worth a quick search to confirm nothing else refers to the old names. A test should show that binding still sends clicks on btn_ok and iv_big to onViewClicked, and that after unbind neither view has a click listener.